The player's dependency-injection providers are written against opaque types with unclear names such as f.f.a.b.l1.j_2 and f.f.a.b.l1.g_2.b instead of ExoPlayer's public classes. Nobody can tell from reading them what the track-selector provider actually hands out or what it needs. That makes the wiring hard to maintain and ties it to names that carry no meaning. The track-selector provider, and its siblings for the player, data source and selection factory, should declare ExoPlayer's real public types, so the code reads plainly and compiles against the library's documented API. Behaviour should stay exactly the same.

Right now this factory implements Factory<f.f.a.b.l1.j_2>. It holds a Provider<Context> and a Provider<f.f.a.b.l1.g_2.b>, and its static provideMediaSource passes both into PlayerModule.INSTANCE.provideTrackSelector. It null-checks the result through Preconditions.checkNotNull and returns it. The Javadoc and the comment in get() repeat the same opaque names. In PlayerModule, provideTrackSelector builds f.f.a.b.l1.c(context, factory), and the second argument comes from provideTrackSelectorFactory. Read together with the builder calls in provideExoPlayer, these are ExoPlayer's TrackSelector and ExoTrackSelection.Factory, with DefaultTrackSelector and AdaptiveTrackSelection.Factory as the concrete classes. The cryptic names just hide that.

My plan is to swap every type reference here for TrackSelector and ExoTrackSelection.Factory and import them from com.google.android.exoplayer2.trackselection. I'll fix the Javadoc and the inline comment the same way. I'm leaving the class name MediaSourceFactory, the field name cacheKeyProvider and the method name provideMediaSource alone, even though they describe something other than what the class supplies. Renaming them would spread into whatever generated component or caller references them, and that probably needs its own look. The job here is typing, not naming. I also need to confirm that the ExoPlayer version on the classpath really has ExoTrackSelection, not only the older TrackSelection.Factory.

This file can't move on its own. PlayerModule's methods have to take and return the public types. They are internal today, and they probably need to become plain public so this Java class can call them under clean names. CacheKeyFactory must produce ExoTrackSelection.Factory, and ExoPlayerFactory must consume TrackSelector, or the Dagger graph won't line up. The data-source provider and the media-session callback get the same treatment elsewhere.

Behaviour has to stay identical. get() still resolves the Context before the selection factory on every call, and a null from the module still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should pin down three things. First, provideMediaSource returns a DefaultTrackSelector for a real Context and AdaptiveTrackSelection.Factory. Second, get() pulls from contextProvider before cacheKeyProvider. Third, ExoPlayerFactory accepts the TrackSelector this factory yields, so the whole graph compiles and resolves end to end.